The method in AirDMR that builds an IntentFilter from a bit mask, and the places that broadcast device actions, all use bare hex masks and hand-typed action strings. Receivers and senders can drift apart through a single typo, and nothing ties a bit to its action. The comment even miscounts the supported bits as twelve. I want the mask bits and action names referred to by the shared named constants in AirIntents, both where filters are built and where broadcasts are sent. Behaviour should not change: the same bits should map to the same actions.

Today the filter builder checks each hex mask in turn: 0x4 through 0x4000, thirteen bits in all. For each set bit it adds an action made by AirIntents.createDeviceAction from the device UUID and a string literal such as "DMR_UPDATED" or "DMR_QUEUE_UPDATED". The broadcasters repeat the same literals independently. In this class that is the two DMR_SOURCES_UPDATED broadcasts, one after mergeWebSources and one after a source icon is set. In AirClingDMR it is DEVICE_ICON_UPDATED, DMR_OFFLINE and DMR_ONLINE. The comment above the checks says "twelve", but counting the checks gives thirteen, so the documentation is already wrong.

The real problem is that the link between sender and receiver lives only in matching spelling. If a broadcaster misspells "DMR_SOURCES_UPDATED", or someone adds a bit and reuses a mask, nothing fails at compile time. Listeners just stop getting intents. Callers passing actionsFlag face the same issue, because they have to know that 0x40 means sources. Named constants in AirIntents, FILTER_* for the bits and ACTION_* for the names, give one place to look and let the compiler catch misspellings.

I could go further and use an enum, or a table of bit/action pairs walked in a loop. That would remove the repeated if lines. But it would change the shape of a public method's contract and touch every caller of actionsFlag. A one-for-one swap keeps the method's structure and order exactly as they are, and is easy to review. So I replace each literal with its constant and fix the comment to say thirteen.

The edge cases are about preserving values. Every FILTER_* constant must equal the hex it replaces, for example FILTER_DMR_ICON_UPDATED with 0x20 and FILTER_DMR_SOURCES_UPDATED with 0x40. Every ACTION_* constant must hold the same string as before. The two error actions need a closer look, because their constant names say ASYNC_ERROR while the old strings were "DMR_PLAYBACK_ERROR" and "DMR_QUEUE_ERROR". If those constants carry different text, any code still using the old literal will silently mismatch, so I need to check the values and search for the old spellings. Naming is also slightly uneven: the icon bit is FILTER_DMR_ICON_UPDATED but its action is ACTION_DEVICE_ICON_UPDATED. That is acceptable as long as the string stays "DEVICE_ICON_UPDATED", which AirClingDMR also broadcasts.

Beyond this file, the broadcasts in AirClingDMR move to the same ACTION_* constants so sender and filter share one definition. That includes its icon broadcast, which still fires even when no icon URI is set, and its online/offline broadcasts, which fire on every call. Other subclasses or services that broadcast DMR_UPDATED, the media-state, volume, mute or queue actions probably still use literals too. I need to find them and convert them in the same pass. Otherwise the point of having one definition is lost.

A test should check each of the thirteen single-bit masks and assert that the filter holds exactly one action, equal to createDeviceAction(uuid, expected constant). It should confirm the documented example 0x14 yields DMR_UPDATED and DMR_ONLINE. It should confirm that bits outside the thirteen, such as 0x1, 0x2 and 0x8000, add nothing. Finally it should assert the constant string values equal the old literals, and that each broadcast action string matches what the corresponding filter bit registers.